The web page test that drives the JavaScript bridge through info, go-to, pay, share and close still exercises the share call and waits for a "分享成功." toast. Share should no longer be part of this flow, so the test should cover only go-to, pay and close.

In WebPageTest, bridgeInfoGotoPayShareAndClose opens a trusted WebViewActivity and calls goTo on the bridge, checking the started detail intent. It then waits until PaymentActivity is started. Next it calls share("1", "2", "101") and waits for ShadowToast to show "分享成功.". Last it calls closeWebView and asserts the page is finishing. The share step is no longer something this test should cover, probably because sharing is out of scope for the bridge flow or is tested elsewhere. I will check which of the two it is.

I'm removing only the share call and its toast wait, and renaming the method to bridgeInfoGotoPayAndClose so the name matches what runs. The goTo, payment and close assertions stay as they are, so coverage of those steps is unchanged. The test should still prove that the detail and PaymentActivity intents start and that closeWebView finishes the page.